The click listeners for third-party phone binding, along with several other activity and fragment listeners, cast the presenter they get from their host before calling methods on it. These casts are noise, and they add an import for each presenter class. The host should hand out a presenter that is already correctly typed, so the listeners can call it directly while keeping the same behaviour.

Right now the confirm listener takes the image code from the dialog, stores it on the activity, and reads the phone number. It then casts the result of ThirdBindingPhoneActivity.getPresenter2(activity) to SmsCodePresenter before calling sendSmsCode with type "3", the image code and the image key. The cast exists only because the getter is typed more loosely than the presenter it returns. The fix is to have the host accessors return the concrete presenter type. Each call site can then drop its cast and its presenter import, and none of the arguments change.

The alternative is to keep the casts and suppress the lint. That would leave the cast-and-import noise at every call site, so I prefer tightening the accessors. This needs matching updates to getPresenter through getPresenter4 on ThirdBindingPhoneActivity, and to the equivalents on ForgetPasswordActivity, PasswordLoaginActivity and CollectionSubjectFragment. Each return type has to agree with the presenter the host actually creates. I still need to check that, because a mismatch there would stop compiling instead of failing at runtime. A compile of the module, plus a quick check that the SMS code request still fires, should be enough.